The open-card animation listener is tied to the fragment's internals. For the completed-state case it builds the view-lifecycle coroutine launch itself, through an unclear helper and a generated continuation class. For the size animators it calls a static-style accessor. It should go through the fragment's real Kotlin API, so the listener keeps compiling and behaving the same as the fragment is cleaned up.

Today `OpenCardAnimatorListener` does two things. In case 0 it takes `getViewLifecycleOwner()`, gets its scope through `LifecycleOwnerKt.getLifecycleScope`, and hands a generated `OpenCardFragment$getOuterCardCaseAnimatorSet$...` continuation to an oddly named `b_2.C` launcher. In the default case it calls `OpenCardFragment.buildSizeAnimators(openCardFragment, ...)` as if it were static. Both depend on compiler-shaped artifacts, not on code we own. I'll add a small Kotlin extension, `launchCardCompletedState`, next to `animateCardCompletedState`. It launches the suspend animation in `viewLifecycleOwner.lifecycleScope`, and the Java side makes one plain call. I prefer this to keeping the launch in Java because Java cannot call a suspend function cleanly. The scoping rule, that the animation stops with the view, also needs to live in one place. The existing comment still applies: `viewLifecycleOwner` throws without a view, so this may only run while the view exists.

For the default case I'll change `buildSizeAnimators` from `internal` to public. Java can then call it as an instance method. Other Java listeners need the same care: `pendingReveal` becomes `@JvmField`, `showPopupAt` becomes public, and callers switch to `getNavArgs()` and `getPityPointPopupDialog()`. A test should check that case 0 still launches in the view scope and is cancelled when the view is destroyed, and that the default case still plays both size animators together.